When a line's data usage or soft limit changes, the locally stored shared quota pool records for that line still hold the old values. Screens that read them show out-of-date usage and limits until a full resync. The stored pools should reflect a line's new usage and limit right away.

Today the quota sharing sub-info DAO can insert rows and select them by sharingdetailid, but it has no way to change rows that already exist. A line, identified by its mobile number, can appear in more than one pool row. So when one line's usage or soft limit is refreshed, nothing brings the copies in the database up to date. I am adding a DAO update keyed on mobilenumber. It writes currentusage, softlimit, softlimitlastupdate and effectivedate into every row for that number. The row id and sharingdetailid stay as they are.

Keying by sharingdetailid would touch only one pool and leave the other copies stale. DatabaseHelper needs a wrapper that runs the update synchronously through its now() helper, the same way it runs its other DAO calls. A test should check that every row with the number changes and that rows for other numbers do not. It should also cover a number with no stored rows, which should update nothing.